The query activities built on MDrawerTilteActivity declare their createPresenter() return type as the raw BasePresenter. The concrete presenter type is lost at the override, and the raw type draws compiler warnings. Each activity should declare the presenter it actually creates, so the code type-checks cleanly against the updated base classes.

In this activity, createPresenter() builds a SaleQueryPresenter, stores it in the presenter field and returns it. The signature still says BasePresenter, though, and the class is declared as MDrawerTilteActivity<ReturnOrderView, Sale…>, so the base class already knows the presenter type. Java allows a covariant return in an override, so narrowing the return to SaleQueryPresenter keeps the body unchanged. It also leaves the BasePresenter import with no use, so I drop it. This probably only compiles if the base class bounds its presenter type parameter in a way that SaleQueryPresenter fits, and that still needs a look.

The same adjustment goes across the sibling activities, each one naming its own presenter type. Those files also need their call sites moved to the renamed base and adapter APIs: addHeaderView instead of setHeaderView, and checkPermissions instead of requestPermission. A test should pin down that each activity's createPresenter() returns the concrete presenter and that the field and the return value are the same instance.